The manage-relationship bottom sheet now takes a list of DropdownAction entries, but the dropdown entry type is still SocialBottomSheetDropdownAction, with long field names such as socialsListUiEventOnClicked and textStringRes. The sheet and its callers should build and read entries under the shorter names. Each entry should still say whether a click closes the sheet and what dismiss result to pass on.

Today the entry is a data class with seven properties. Each constructor argument is stored as a property of the same name. A click leaves the sheet open by default (dismissBottomSheetOnClicked is false), endOfFlowAfterDismiss defaults to true, and the SocialEvent can be null so no event is sent. RelationshipBottomSheet already expects List<DropdownAction>, so the old name no longer matches its signature. I will rename the type and give it short, role-based properties: socialAction, labelRes, icon, uiEvent, clEvent, dismissOnClick and dismissResult. Apart from icon and clEvent, which are declared as properties in the constructor, the constructor parameters keep their own names and are assigned to these properties in the class body. The defaults stay the same: dismissOnClick is false and dismissResult is true. I will also update the doc comment to say that a dismissing click passes endOfFlowAfterDismiss on as the dismiss result.

Making it a plain class instead of a data class drops equals, hashCode, copy and the component functions. Any caller that compares entries, destructures them or calls copy needs a look. Compose may also skip recomposition less often, since entries no longer compare equal by value. The parameter that sets dismissOnClick is named shouldShowConfirmation, which is unclear. Callers that pass it by name should be checked so each one still gets the dismiss behaviour it means. Every place that builds or reads the old type must move to the new names. A test should pin down the defaults: dismissOnClick is false, dismissResult is true, and a null clEvent sends no SocialEvent. It should also check that a dismissing click hands dismissResult to onDismissRequest.